The toolkit has several overlapping helpers for attaching a completion callback to a future: UiCompletion, FutureCallbacks and AsyncResults. Each caller uses whichever one it was written against. Callers should all go through one consistent observation entry point, so that completion handling behaves the same everywhere and there is less to maintain.

In CommandResultFactory, the command-result path builds a CompletableFuture and wraps it in a ResultCompletion. It then registers that completion on checkedUpdate.stage() through UiCompletion.whenComplete, so the result future settles once the update stage does. Elsewhere the same job is done with FutureCallbacks.observe in the AWT input method adapter and with AsyncResults.onCompletion in Dialog2. The code is consolidating on ReceiptFuture.observe, which those other call sites are moving to as well. I want this factory on the same helper rather than keeping the old one alive only for it.

The change here is only the import swap and the single call site. The arguments stay the same: the stage plus the ResultCompletion. I still need to check that ReceiptFuture.observe accepts whatever stage() returns, and that it invokes the callback with the same result/throwable semantics UiCompletion used, including when the stage is already complete. A test should pin down that the combined future completes with the supplied result on success, and that it propagates failure when the update stage fails.